Several screens branch on a function's id using bare integers such as 1, 2, 3, 4, 5 and 6. Examples are the free-access dialog's analytics label and ad-position mapping, the result fragments' ad entrances, the result-page selection and the subscribe-page source. Nobody can tell which feature a number means without cross-referencing, and a typo would go unnoticed. Each branch should name the feature it handles, while every label, ad position and fallback value stays exactly as it is today.

In FreeAccessDialog, two `when` blocks switch on `funcData.funcId` with raw literals. The first picks a Chinese analytics label for ids 1, 4, 6, 3 and 2 and gives an empty string for anything else. The second turns the same ids into the ad controller's numbering (3, 6, 8, 5, 4) and gives -1 otherwise. The same magic numbers appear across the effect package: the result fragments, EffectActivity's fragment selection and AnalysisFragment's subscribe-source mapping. The problem is readability and drift. A reader has to know that 4 is hair and 6 is beard. I'll use the shared `FunId` names from the effect package, so I need to import it here and in each file that doesn't already import it.

The only thing I change is the branch conditions. The mapped outputs stay literal, because they belong to a different numbering scheme, and naming them would blur the two. The `else` fallbacks ("" and -1) stay as well. This dialog doesn't map the video-cartoon id today, so I won't add a branch for it, since that would change behaviour. That assumes `FunId` holds compile-time Int constants with the same values (AGE_EDITOR=1, CARTOON=2, STYLE_MIX=3, STYLE_HAIR=4, VIDEO_CARTOON=5, STYLE_BEARD=6), which I should confirm. A test should pin each id to its current label and ad position, including -1 and "" for unlisted ids like 5 and 0.